When a room owner starts a game such as Ludo, the button that closes the game board can sit on top of other room controls, including the top bar's exit button. That makes those controls hard or impossible to tap. The room tests should catch this: the game's close button must not overlap any other clickable room control.

Today the Ludo test in RoomGamesTest waits for the board's WebView to load the room's URL. It then clicks room_game_close straight away and checks that the room leaves game mode. Nothing checks where that close button lands on screen, so a layout that puts it over the top bar's exit, or over any other room control, still passes. The real fix probably belongs in the room layout, which I still need to look at. Here I want the test to pin the rule down.

Before the click, I wait until the close view is shown. I take its global visible rect and gather every view under the room's decorView that is shown, clickable and has a visible rect that intersects it. I leave out the close itself and anything inside the board, since the game's own content may sit under it. I assert that this set is empty, because comparing against an empty list prints the offending views when it fails. I reuse the same close reference for the click. To pick only real tap targets, I filter on isClickable and isShown rather than every view, so plain containers are skipped.